Some handler method names in the union discussion and task screens misdescribe what they do. One deletes a single discussion but reads as plural. One response callback lacks the usual "on" prefix. The task manager's reward-list method is named as if it showed the task. The names should match the behaviour so the code reads correctly.

In UnionDiscussHandler, deleteDiscusses(int position) sends one UnionDiscussDeleteRequest for the sid of discusses.get(position). It deletes exactly one entry, so the plural name is misleading. The private callback unionDiscussDeleteResponse reads like a request or a type name rather than a handler. It is invoked from the MessageID.UnionDiscussDelete branch, which also checks that serializableID equals resp.callerId. An "on" prefix makes its callback role clear. In TaskMgrHandler, showTask() passes the task under the key "task" for TaskRewardListHandler, which means it opens the reward list, not the task.

These are pure renames, so behaviour stays the same. The only real risk is a missed caller. UnionDiscussActivity calls h.deleteDiscuss(position) from its long-press handler, and TaskMgrActivity calls h.showRewardList() for iAwardListButton. I still need to search the project for any other references, including reflection or string-based lookups. A test is hardly needed beyond compiling and confirming that deleting a long-pressed discussion and opening the reward list still work.